The "next up" reminders section still calls the shared UI widgets the old way: through holder objects, and with header parameters named by position (bottom, middleItem, end, action) rather than by role. Those names make it hard to tell which text ends up where in the card, and they no longer match how the rest of the UI, such as the About screen, is being written. Bring this section in line with the readable widget API. The rendered result must not change: the same header texts, action button, paddings, loading and empty messages, and reminder rows.

The renderer builds the section with `SectionLayouts.sectionWithSlots`. The header is a `showCard` whose date range comes from `formatDateTime(it.start)` and `formatDateTime(it.end)`, and only when the state is `UiState.Content`. The "next up" label goes in as `middleItem`, the optional limit string as `end`, and the overflow `IconButton` as `action`. The loading and empty messages go through `TextBlockHolder.TextBlock`, and each reminder is turned into a row by `ReminderTextFormatter(...).mapItem(item)` with `selected` copied from the content. Nothing here is broken in itself. The problem is that reading the call does not tell you which slot is the title and which is the subtitle.

I am moving to the top-level `sectionWithSlots` and `TextBlock`. On `showCard` I map the names by role. The date range becomes `subtitle`, the label becomes `title`, the limit becomes `caption`, and the icon button becomes `content`. The body padding argument becomes `contentPadding`. `formatDateTime` is now called as an extension on the start and end values, and the formatter method is `map`. I am not adding local wrappers that keep the old names. That would keep the confusing vocabulary alive in one corner while the About screen moves to plain names such as `appSurface`, `Alignment.TopStart` and `Arrangement.Top`. `R` also needs an explicit import from `com.evmelin.android` now, the same as in that screen.

One subtle point is the name `contentPadding`. The function already has a local `val contentPadding` of 24dp, used only for the loading and empty messages, and the section now takes a parameter with that same name. A named argument binds to the parameter, so the vertical section padding still goes to the section. The 24dp value still goes only to the two `TextBlock`s. I need to confirm that this mapping really is one-to-one. A swapped title and subtitle would compile without complaint, because both are strings. The nullable limit must still hide the caption when it is null. The subtitle must stay absent for the Loading and Empty states.

A test should render each `UiState` and pin down the following. The title is the `label_next_up` string. The subtitle shows the formatted start–end range only for Content. The caption appears only when `limit` is set. The overflow button fires `onAction`. The Loading and Empty states show their messages. Every mapped row carries the content's `selected` value. The callers of the old holder objects and parameter names elsewhere probably need the same update, and I still need to check them.